The video list controllers take an `AdapterFactory`, though what they actually work with is the video list adapter itself. The constructor signatures should accept the adapter type directly so the API reads honestly and callers stop going through a factory abstraction for a single adapter.

`FeaturedVideoList` is a `VideoListController` subclass. Its constructor currently takes an `AdapterFactory` from the subscriptions package, alongside the navigator, click registrar, request listener, repositories and analytics arguments, and probably forwards it to the superclass. Now that the `VideoListController` constructors are typed to take a `VideoListAdapter`, this subclass has to match or it stops compiling. So I'm swapping the import and the parameter type here. I'm keeping the parameter name `adapterFactory` for now, the same as the base class, to keep the edit small. A rename to `adapter` would read better, as the other callbacks classes do it, but it isn't needed.

The rest of the signature stays as it is, including `ignoredFlag` and the parent presenter. Other subclasses and the code that builds these lists also need checking, since anything still passing a factory will break. Compiling is the main check. A test should confirm that the adapter handed in is the one the controller ends up using.